The entity controllers still talk to the shared world object in movement terms (placing, setting status, moving to points, computing offsets), while that object is really a sprite-animation player with tracks, frames and facing modes. The controller should read and work as an animation driver. Also, each advance step should shift the entity's on-screen position by the step it is given; today it jumps to that point instead, so sprites snap around.

Right now the controller's reset puts track `index` at the origin through `world.place` and sets status 2 when `movePolicy` is 1. `dispatchInput` sets mode and move policy, then calls `moveToPoint`. `advance` adds `delta` to `ticks`, calls `world.advance`, fetches the point and calls `point.set(pos)`, which overwrites it, then writes it back and, depending on `direction`, restarts a move via `computeOffset` or the current point. The overwrite is the real bug: callers pass a per-step displacement, so the entity snaps to that offset rather than travelling. I'll switch to `point.add(pos)`. I still need to check that `Point` offers `add` with that meaning.

The rest is renaming to match the player's vocabulary: `setAnimation` with an explicit draw mode of 1, `setMode` (where 2 is probably the mirrored draw, hence `movePolicy` reads as facing), `update`, `getPosition`/`setPosition`, and in the base class `play`, `getAnchor`, `getAnimation`, `setFacing`. `dispatchInput` becomes `init`, because subclasses such as the keeper call `init` with the same point for both ends. Keeping thin movement wrappers would leave two names per call, so I'd rather rename outright. Every other caller of the old names still needs a look. A test should check that repeated `advance` calls accumulate displacement, that direction 0 replays track 0 at the anchor once the target is reached, and that direction 1 replays at the current position only when the animation index is 0.